PlayerController refers to helpers and types by unclear names: an equality check is c.a_2.e and the prepare job is typed ue.i1_2. Readers cannot tell what the source comparison or the job cancellation in release() does. Both should name the well-known library types, with behaviour unchanged.

Right now the controller decides whether to swap sources by calling c.a_2.e(source, this.currentSource). Only when source is non-null and not equal does it release(), store okVideoView and set currentSource. In release() it reads viewModel.prepareJob as a ue.i1_2 and, if non-null, calls b(null) on it. Both names hide what is really there: a null-tolerant equals check and a coroutine job. Other classes in the project are moving the same helper to kotlin.jvm.internal.Intrinsics.areEqual and other unclear types to their library names. So I use Intrinsics.areEqual here and type prepareJob as kotlinx.coroutines.Job, and leave the control flow as it is.

The local type only compiles if BasePlayer's prepareJob field is declared as Job too, so that declaration probably needs the same rename. Whether the b(null) call resolves against Job still needs a look. A test should check three things. An equal but distinct source object does not trigger release(). A null source does not trigger release(). release() cancels a present prepareJob and does nothing when it is null.